The clone() methods in Node and its sibling struct classes cast the results of array clone() calls back to their own array type. Since Java 5 those casts do nothing. They add noise and trigger redundant-cast warnings, which bury the warnings that matter. They should go everywhere, with cloning behaviour unchanged.

Node.clone() calls super.clone() and then copies each non-null array field: UUID and Ref as byte[], and AttributeList and ContextPropertiesList as ProductAttribute[]. Each copy has an explicit cast such as (byte[]) UUID.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts add nothing and the compiler reports them as redundant. The same pattern repeats across many sibling classes, including NlsNode, XNode, PlugParameters and AttributeIDL. There it covers primitive arrays, String[], object arrays and org.omg.CORBA.Any[].

I'm only dropping the casts and keeping the copy depth exactly as it is. The object arrays are still shallow copies, so their elements stay shared, as the comments in NlsNode and NlsXNode already say. Deep-copying here would change behaviour and is out of scope. There is no new logic to test. A clean compile and the existing clone tests are enough, ideally including one that checks the cloned arrays are distinct instances with equal contents.